The share cloud phone screen still calls the old name for setting the VIP level badge. Elsewhere that setter now goes by its new name, and the old one is on its way out. The screen should use the new name so it keeps compiling and shows the container's level and SKU the same as before.

ShareCloudPhoneActivity fills the VIP badge in two places. The first is the initial binding, which also sets the alias and name. The second is the refresh path that runs when container is not null. Both call binding.vipLevel.setLevelInfo(container.getLevel(), container.getSkuCode()). In the sibling screens SelectUpgradedActivity and SelectPackageActivity, the same badge setter is being renamed to setVipLevel. So this activity probably stops building once the old name goes away. That needs a check against the view class.

I'm renaming both calls and keeping the arguments exactly as they are. Here that means the SKU code. The upgrade screen passes getSkuName instead, but that difference is out of scope for this task. Nothing else in the activity changes. The alias text still goes through the "" prefix, and the microphone switch label is still set once from its initial state. I should grep for any remaining setLevelInfo callers. A quick check should confirm that the badge shows the same level and SKU on first load and after a refresh.